Our error logging, the notifications toggle in Settings and the app start-up all reach the push-notification SDK through a class called n1. It is unclear what n1 is, and the code uses bare fields and short method names. Reading or changing this code is guesswork. We want these places to use OneSignal's documented API, with behaviour and log messages kept the same.

Right now AppUtils logs its outcome-event failures with n1.a(n1.p.ERROR, message, throwable). Those are the JSONArray build failure, the failed delete of old outcome rows and the failed endTransaction. SettingsActivity reads the subscription flag as n1.h().a.b() and toggles it with n1.a(boolean). ApplicationClass sets up the builder by writing fields i, j and g and then calls a(). Nothing here tells a reader which SDK call is meant. So I am switching each call to its OneSignal equivalent: OneSignal.Log with LOG_LEVEL.ERROR, getPermissionSubscriptionState().getSubscriptionStatus().getSubscribed(), setSubscription, and startInit with inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. Wrapping n1 in a helper would only add another layer of unclear naming.

The log messages stay word for word, and the catch blocks still log without rethrowing. Start-up has the same kind of unclear calls for Crashlytics and ads, so those become Fabric.with and MobileAds.initialize in the same pass. I still need to check every remaining import of n1 across the project. SettingsTest should assert the subscription state through the new getter, so the test proves the toggle really changes what OneSignal reports.